The horizontal-scroll adapter still exposes its state through Java-style getter and setter methods: a setter for the content scroll listener, plus getters for the view holder list and the current X offset. I want the adapter to offer these as idiomatic Kotlin properties, and I want the helper that syncs the header with the rows updated to use them. Callers should read naturally in Kotlin, and the sync behaviour must stay exactly as it is.

Today HorizontalScrollAdapterHelper registers its listener with adapter.setOnContentScrollListener and reads adapter.getViewHolderList() and adapter.getOffestX(). The listener scrolls the header scrollView to the reported offset. The RecyclerView's onScrolled realigns every held row's CustomHorizontalScrollView (R.id.scrollview) to the adapter's offset. The header's scroll-change callback pushes its scrollX to every row. Once the adapter exposes onContentScrollListener, viewHolderList and offestX as properties, the helper has to assign the property and read the properties directly. The loops, the findViewById lookups and the scrollTo calls stay the same.

I'm keeping the existing names, including the misspelled offestX, because renaming it would spread the change further. That is a separate cleanup. The assignment to onContentScrollListener can keep the parenthesized anonymous object; the parentheses are harmless. I'll check for any other callers of the old methods before removing them. A test should confirm that scrolling a row still moves the header, and that vertical scrolling and header drags still align every visible row to the same offset.